The older recharge screens expect to be told about connection stages (connecting, connected, loading, cancelled, no network, finished) and pay stages (start, done, pending, cancel, retry, close, timeout). The DataCallback interface offers no such hooks, so those screens cannot be wired to it. They should be able to listen for these stages through it.

DataCallback is an interface whose methods are default no-ops. onDataReleased is one of them, which means an implementer overrides only the events it cares about. The older recharge screens listen for a set of connection and pay stages that the interface has no methods for. Adding those stages as abstract methods would force every existing implementer to write empty bodies, and probably break other places that build callbacks. So I am following the style already used here: each new stage becomes an empty default method. That leaves current implementers compiling unchanged and lets the recharge screens override only what they need.

The dispatching side, wherever it lives, still has to call these hooks at the right moments. That wiring and the screens that override them probably change in other files and need checking. A test should confirm that an implementation overriding nothing still compiles and does nothing. It should also confirm that a recharge screen's overrides receive each stage, for example onPayTimeout versus onPayCancel, without mixing them up.